The essay detail screen and several sibling fragments (game detail, file browser, the shared content base) call fragment helpers and override lifecycle hooks under single-letter names such as a, b, c, d, k and l. These names are unclear, and they probably do not line up with the Fragment API the project builds against. If so, attach, resume and pause logic (reading arguments, saving preferences or the last path) may never run, and toasts, titles and icons may not resolve. Each fragment should use the standard Fragment methods and callbacks, so that it behaves as its comments describe and is readable.

In EssayDetailFragment the code reaches the host activity through c(), resources through d(), localized strings through a(int) and arguments through b(). It overrides a(Activity), k() and l() as if they were attach, resume and pause. The comment above a(Activity) calls it "onAttach", and the LogUtils line inside it logs "onAttach". So the intent is plain, but the names say nothing about it. I can't rely on a framework calling a method named a(Activity) on attach. If it is never called, sourceTag and the other argument-driven fields never get set, and the essay lookup never starts.

The fix is to use the real Fragment API. c() becomes getActivity(), d() becomes getResources(), a(int) becomes getString(int) and b() becomes getArguments(). The overrides become onAttach(Activity), onResume() and onPause(), each still calling super first as it does now. I'd rather rename at every call site than add local shims named a, c or d that forward to the real methods. Shims would keep the confusing names alive. They would also risk clashing with, or quietly overloading, methods of the same name on the superclass. Where a call takes an int resource ID, the real method is unambiguous. getString(R.string.must_login) says what it does, and a(R.string.must_login) does not.

The same pattern runs through the neighbouring fragments, so they need the same treatment in the same pass. GameDetailFragment has a static dispatchMessage that calls fragment.a(...). BaseContentFragment has a d(Bundle) override that is really onActivityCreated and an l() that calls AppConfig.savePrefs. FileBrowserFragment has an l() that saves the last path after calling super, and a comment that names l(). Its comment should now mention onPause(). Other files change too, and I still need to check that nothing else calls these fragments through the old names. A leftover call to a(...) with an int would probably fail to compile, which is the easy case. A leftover override would compile silently and never run, which is the dangerous case. LinearLayoutManager.a(HORIZONTAL) in both detail fragments also has a one-letter name. It is a different class, and I still need to look at whether it maps to a real method there.

For edge cases, getActivity() can be null once the fragment detaches. That matters for runOnUiThread in the essay bind path and for findObjects in the lookup, both of which can run after network work. The rename doesn't change those call sites, but it makes the question visible, and it deserves a follow-up look. The cast of getActivity() to CommonActivity in the title update still assumes that host type. The favorite icon logic stays as it is: getMyFav() picks favorite_active or favorite_normal both when binding and when toggling. Only the resource accessor changes.

The ordering inside the lifecycle methods should not move. onAttach calls super before reading getArguments(). BaseContentFragment keeps setting activity and context on attach, and resets context from getActivity() in onActivityCreated. FileBrowserFragment saves its path only after super.onPause(), as its comment says.

A test should pin down that attaching EssayDetailFragment with arguments sets sourceTag from AppConfig.EXTRA_SOURCE_TAG, and that the lookup is queried when an essay ID is passed. It should check that pausing the file browser stores currentPath, so the next initData reopens it, and that pausing a BaseContentFragment subclass saves preferences. A login-less tap on love, favorite or comment should show the must_login string rather than nothing.